The screens showing comments have no way to refresh a target's comments, delete a comment, or like and unlike one through the comments view model. The jobs that do this are private to their own files. Screens need to trigger these actions from the view model.

Right now refreshCommentsJob and likeDislikeCommentJob are private top-level functions, so code outside their files cannot call them. Deletion already runs through DeleteCommentCoroutine, which takes the view model and a comment id and is started with execute(). I give CommentsViewModel thin suspend wrappers for refresh, delete and like/dislike. Screens then have one entry point and never pass the view model in themselves. For that, both jobs become internal rather than private, so they open up to the module and not beyond. The wrappers stay suspend, so callers choose the coroutine scope.

The risky part is likeDislikeCommentJob. After isLiked, the view model and the target type it takes two plain strings, the liked id and then the sender, and these are easy to swap. A test should pin down that targetId reaches the repository as the liked id and senderId as the sender. Further tests should check that refresh replaces the stored comments and that delete uses the given id.